The electric-charge order details screen crashes when an order has no last-charge value. It also splits start and end values badly when they hold more than one space. The screen should open without crashing and show the day and the full remaining time text.

Right now, when getStartCharge() or getLastCharge() contains a space, the value is split on every space, and elements 0 and 1 go into the day and time views. If the value is something like "2023-01-01 10:00 AM", the time view gets only "10:00" and the rest is lost. Worse, getLastCharge() is called without a null check, so an order that has not finished charging probably has a null last charge and throws a NullPointerException. The fallback branch only runs when the value has no space.

I am capping the split at two parts. Everything after the first space goes into the time view, and a contained space still guarantees that index 1 exists. I am adding a null guard to the last-charge condition so a null value falls into the existing else branch. I still need to check what that else branch does with null, since setText on a null value might show nothing or behave oddly. The start charge probably needs the same guard. A test should cover a null last charge, a value with several spaces, and a value with no space.